The service lookup in the ZooKeeper registry takes a lock and releases it by hand on each exit. If anything between taking and releasing it throws, such as the load, the existence check or the watch setup, the lock stays held and every later lookup blocks for good. The lock must be released on every way out of the lookup, whether it succeeds, reports 404 or throws.

Today the lookup calls lock.lock() and then calls lock.unlock() by hand in three places: before returning a cached entry from serviceStore, right after load(beanName, servicePath), and after startServiceRegistryWatch just before the 404 RpcException. The comment above says every return and throw path unlocks first. That covers only the paths written out. An unchecked exception from load, from the existence check against the node, or from startServiceRegistryWatch skips every unlock. The lock then stays held, and other threads asking for any bean wait forever. I will wrap everything after lock.lock() in one try with a single unlock in finally. I will drop the three manual unlocks and reword the comment. A second unlock would fail on a lock that is no longer held, so the finally has to be the only one. A side effect is that the lock is now held while the 500 "load service" exception is built. That is harmless.

In the same pass I am taking out this class's shutdown override, which closed store. It goes together with AppDomainContext no longer implementing DisposableBean and its destroy that called registry.shutdown(). That teardown path is being dropped across the project, so I should still check that nothing else calls shutdown on this registry expecting the store to close. A test should make load or the watch setup throw and check that a second lookup on another thread finishes instead of hanging. It should also check that the 404 path leaves the lock free, and that concurrent lookups of one bean load it only once.